When the Empenhos fixed-width parser reads the CPF of the expense-ordering official, the value comes out truncated: one character is dropped at the start. The field should read the full 11-character CPF so that downstream consumers receive a complete identifier.

In this layout, tipoDaFonteDeRecurso is read with substring(618, 620), so it covers positions 618 and 619. cpfDoOrdenadorDaDespesa then starts at 621, which skips position 620. The comment claims 620 sits between the fields and is never read, but the layout puts the 11-character CPF right where the 2-character fonte field ends. Reading 621 to 631 yields only 10 characters, so the first digit of every CPF is lost. The next field, codigoDoElementoDaDespesaDoEmpenho, already starts at 631, which confirms the CPF ends there and must begin at 620.

The fix is to start the CPF substring at 620 and correct the misleading comment. The fonte field and the offsets of the later fields already agree with the layout, so they stay as they are. Other record layouts in this class probably deserve a check for the same off-by-one gap. A test should parse a sample line and assert that the CPF has 11 characters, including the one at position 620.